The composable lambda classes in the actions screen still use meaningless parameter names such as `it` and `obj2` in their `invoke` bodies. That makes the skip check and the passing of the composer hard to follow. The wanted outcome is descriptive names, so readers can tell at a glance which value is the Composer and which is the changed-flags integer. Behaviour must not change.

In `ActionsContent.invoke`, the first argument is the Composer and the second is the changed bitmask. Yet they are called `it` and `obj2`. The body masks the bitmask with 11, checks whether it is not 2 or whether the composer is not skipping, and then draws through `I.U_2.c`. That call gets `GptActionComposables.promptLabel` and two composable lambdas built with `ComposableLambdaFactory.composableLambda`, with the composer threaded through. Otherwise the body calls `skipToGroupEnd`. I am renaming the parameters to `composer` and `changed` to match the names I am giving the sibling class `ActionsScreen`, and the `changed` name I am giving `DataListContent`. That way the same pattern reads the same everywhere.

This is a pure rename. Every use of `it` in the body becomes `composer`. The mask, the key constants, the 3462 flag value and the argument order all stay exactly as they are. I leave the unclear `I.U_2.c` name alone because its meaning is not settled here. There is no new behaviour to test. The existing checks still need a look to confirm the screen composes and skips exactly as before.